The privacy settings dismiss listener no longer compiles. It depends on a message bubble class that is not in the build, and it reads the dialog's consent observer and view-model state in a form the Kotlin dialog doesn't offer. Dismissing the privacy dialog must still stop its consent observer.

Today `PrivacySettingsDismissListener` switches on its kind. In case 0 it casts the owner to `PrivacySettingsDialog` and removes `consentObserver` from the view model's `consentState` by touching fields directly. The dialog, however, registers that observer on `viewModel.settingsState`, so the removal has to target that same object. From Java, a Kotlin property is reached through its getter unless the field is exposed, so I'll call `getSettingsState()` and `getConsentObserver()`. I prefer this to annotating the Kotlin side to expose raw fields. The getter on the dialog has to be visible to Java, so I still need to check that `consentObserver` isn't private.

The default branch casts the owner to `MessageBubble` only to call `getClass()`. That class lives in `app.ui.bubble`, which isn't part of the build, so I'm dropping both the import and the cast. Calling `owner.getClass()` keeps the null check, but a wrong owner type will no longer throw `ClassCastException`. That's acceptable because a bubble needs nothing done on dismiss. `PrivacySettingsLinkAction` is being moved off different missing dependencies in a similar way.

A test should show that after dismissing with kind 0 the observer is no longer attached to `settingsState`, and that the default kind does nothing.